The four methods on the cache source interface, and the persistable base class that implements them, have names that contradict what they do. getTimeToLive returns a file size in bytes, isCacheable saves, isStale loads, and fetch is the removal callback that deletes files. The cache manager sums "time to live" values to enforce a byte cap, which makes the purge logic misleading to anyone reading it. The methods should be renamed, and their doc comments rewritten, so that each name and description says what the method actually does. Behaviour stays the same.

Today getTimeToLive in the base persistable returns f.length(), or 0 when the file is null or missing. isCacheable wraps save(ctx), catches any exception, reports it through ErrorReporter and returns false. isStale does the same around load(ctx). fetch(ctx, deletemode) succeeds without touching anything when deletemode is false; with deletemode it deletes the file if it exists. CacheManager calls fetch(context, true) when it drops an element, and it adds up getTimeToLive to compare against maxCapacityBytes. The interface javadoc describes a fetching and TTL design that nothing implements, so the names are simply wrong.

I'll rename these to getSize, saveQuietly, loadQuietly and onRemove, and rename the locals too (size, saved, loaded) so the bodies read honestly. An alternative would be to fix only the comments and keep the names, but that leaves call sites like `bytes += getTimeToLive(...)` just as confusing. Since this is a rename of abstract and interface methods, every override and caller has to move together. That means CacheSource itself, the CacheManager purge loop and remove(), and the onRemove overrides in CacheFeedRef and ImageCacheRef along with their super calls. It also covers the debug message, which should name onRemove(), and the comment in RemoteCachePersistable.load that mentions isStale. I should also grep the project for any remaining callers, and for anything that may reference the old names reflectively or by string.

Nothing about behaviour changes, so tests should pin that down. getSize returns 0 for a missing file and the length otherwise. saveQuietly and loadQuietly return false, rather than throwing, when save or load throws. onRemove(ctx, false) returns true without deleting, and onRemove(ctx, true) deletes an existing file and succeeds when the file is missing.